In AbsWaitTask, interrupting the thread running a task gets lost. The interrupt is caught and logged, and then the retry loop keeps sleeping and retrying as if nothing happened. A cancelled or shutting-down caller can therefore stay blocked through all retries. The task should stop retrying promptly and leave the thread's interrupted status visible to callers. The latch field should also be reliably visible across threads.

Right now both the wait on mCountDownLatch and the Thread.sleep(delayMil) between retries catch InterruptedException. They only print the stack trace, and the interrupt flag was already cleared when InterruptedException was thrown. The do/while loop checks only mReTryCount against mReTryTotalCount and the ok flag. So an interrupt just makes it skip to the next attempt, and nothing upstream learns the thread was interrupted. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. I'll also add an isInterrupted() check to the loop condition so the loop exits early. When ok is still false it falls through to the existing "onAction failed" warning. I'd rather not rethrow, because the method signatures don't declare InterruptedException, and callers probably rely on the boolean result.

Separately, mCountDownLatch is probably assigned on one thread and counted down from another (resultReady). Making it volatile keeps a late resultReady from seeing a stale latch. The returned ready flag after an interrupt stays as before. A test should interrupt the worker during the sleep and assert that no further attempt runs, that the thread still reports interrupted, and that the method returns false.